The uncaught-exception handler still calls the old logging and MainActivityClass entry points, while the rest of the app has moved to the renamed helpers for logging, starting services and sending error reports. The handler should use the current names so it keeps compiling and crash handling keeps working.

Right now uncaughtException logs through Log.e, restarts messaging with MainActivityClass.startMessagingServices, and, when SeComApplication.isRegistered is true, reports the throwable through MainActivityClass.startExceptionReporter. Everything sits inside a try/catch that only prints the stack trace. Other classes already use AppLog.error-style logging and sendErrorReport; ChatDatabaseWorker, for example, now calls MainBasicActivityClass.sendErrorReport. So this handler is probably left pointing at names that no longer exist or that are on their way out.

I'll just switch to the current calls: AppLog.error, MainActivityClass.startServices and MainActivityClass.sendErrorReport. The tag strings, the order, the registration check and the catch stay as they are. I still need to confirm that startServices starts the same messaging services the old method did, and that AppLog is imported in this file. A test should check that an uncaught throwable triggers a service restart, and that an error report goes out only for registered users.